The game detail screen listens for a broadcast that closes the audio player, but right now any app on the device can send that close action and stop playback. Only this app should be able to trigger it, on both older Android versions and Android 13 and later. Newer Android versions also expect apps to state whether such a listener accepts broadcasts from outside the app.

In `onActivityCreated`, `GameDetailFragment` registers `audioCloseReceiver` on the activity with a plain `IntentFilter` for "com.garlavo.nfl.action_audio_close". There is no flag and no permission, so the receiver takes that action from any sender. The other two receivers go through `LocalBroadcastManager`, which stays inside the process, so they can stay as they are. I can't move the audio close receiver to `LocalBroadcastManager`, because the close action probably comes from something like a notification action delivered as a system broadcast. It has to remain a context-registered receiver with a restricted audience.

From TIRAMISU on, I pass `Context.RECEIVER_NOT_EXPORTED`, which keeps the receiver to this app and also makes the export choice explicit, as newer platform versions expect. That constant doesn't exist on earlier versions, so I branch on `Build.VERSION.SDK_INT`. Below TIRAMISU I use the overload that takes a broadcast permission, "com.garlavo.android.nfl.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The comment says it is a signature permission, so I need to check that the manifest declares it with that level. I also need to check whether our own sender must hold it, which is usually true when it is declared with signature level. I don't know where the matching unregister call is, so I should confirm it is still paired. Tests should pin down that the close action from this app still stops audio on both sides of the version check, and that a broadcast from another app no longer does.